When an owner starts turning on lost mode for a pet whose tag is heard near their phone, the screen carries on as if the pet were far away. It should instead offer to search for the pet nearby before lost mode is switched on, with an option to cancel. Owners often declare a pet lost when it is in fact close by, and a quick local search could settle that.

At the moment the lost-mode turning-on screen only collects the view model's turnOnState, keeps a saveable flag for the error dialog, and shows that ErrorDialog with its cancel and retry actions. Nothing on the screen reacts to the tag being near, even though the view model already receives a proximity observer. I'll have the view model watch the pet's tag and expose a state flow that holds the Ktag once the tag is heard. The screen then mirrors the error pattern: it collects that flow, keeps its own rememberSaveable flag (ShouldShowDialogAboutClosePetState), raises the flag through ClosePetEventEffect, and shows a second ErrorDialog. That dialog has the pet-nearby title and subtitle, uses the existing search-tag button text as its confirm label, and has Cancel.

I'm reusing ErrorDialog rather than building a new dialog because it already has exactly a title, a subtitle and two buttons. The effect needs to be keyed on the event value, not on the State holder, or it won't fire again when the value changes. The confirm action has to go through the Bluetooth requirements check with the HncForOwner scenario before it calls searchPet. That means the view model's requirement collaborators are no longer private. A test should pin down three things: the dialog appears once the tag is reported near, and the search is tracked and opens when Bluetooth permissions are granted and the adapter is enabled.